Tests that extend our shared mock-server base class render screens whose sample data includes image addresses pointing to machines other than the one running the tests. When those screens load, Glide tries to fetch those images over the network. This makes the suite depend on outside connectivity and can make it slow or flaky. Image loading in these tests should never leave the machine. Image views should settle on their error placeholder instead.

Right now the setUp of ServerTestCase points NetModule.testUrl and NetModule.wxHost at the mock server and forces RxJava's io scheduler onto trampoline. Our own API calls stay local that way. Glide is untouched, though. When a screen binds sample data whose image fields name outside addresses, Glide's normal GlideUrl-to-InputStream loader goes out to fetch them. Redirecting NetModule does nothing about that, because Glide uses its own network stack, not ours.

I don't want to rewrite the sample data, since the fixtures should stay as they are. Adding a test-only Glide module would mean more setup than this needs. The base class already holds the shared test setup, so I'll fix it there. I'll get the Glide singleton for RuntimeEnvironment.getApplication() and replace the GlideUrl/InputStream entry in its registry with a loader whose handles() always returns false. Glide then finds no loader for those URLs and fails the request, and the view shows its error placeholder. buildLoadData can return null because handles() already declines every URL. teardown has nothing to release. String and Uri models probably end up routed to GlideUrl too, so plain string URLs should be covered as well, but that is worth checking. Glide is a process-wide singleton, so calling replace again in each setUp is harmless. Nothing resets it afterwards, which is fine for a test process.

A test should check two things. A screen bound to the sample data must make no outbound image request, and its image view must end up with the error drawable rather than hanging or throwing.